The listener class that handles both activity results and window insets does not compile. Its activity-result handler depends on a ConfigTags type that no file in the project defines. The module needs to build again, and window-inset handling must keep working.

Today `onActivityResult` casts `data` to `ConfigTags` and the result to a nullable `String`. When the result is non-null, it writes it into `tags.inputField`. `ConfigTags` resolves nowhere in the project, so the whole class fails to compile, and that takes `onApplyWindowInsets` down with it. I could write a `ConfigTags` class myself. But I do not know its real shape beyond an `inputField` with `setText`, so I would be guessing. Instead I keep the old body as commented-out reference, with a short note saying which type is missing, and leave the method empty. This matches how `ListenerBridge` is being trimmed alongside it.

The cost is that the activity result is now silently dropped. No cast happens, so a wrong `data` type no longer throws. That is a functional gap, not a goal, and it needs revisiting once the type exists. I still need to check where `InsetsListener` is registered as a result callback. A test should pin down that the class compiles and that inset handling is unchanged.